Two problems with map handling need to be covered. Reading a map part file that ends early should fail with an EOFException instead of blocking while it waits for bytes that never come. The client's walk on the test map should also reach the same end point as the server's checks, for example x = 10 from x = 0. If either goes wrong, loading stalls or client and server disagree on where a player can go.

The existing test loads the cmp map into a plain Map and checks the server-side answers. fixEndPoint from (0, 5) toward (10, 5) gives x = 10, isSpellAllowed passes and checkPath passes. The client walks with ClientMap.findFarestPoint, which probably moves in whole steps of 2.5, and nothing checks that it lands on the same point. To test it on the same data, I turn load() into a generic load(M map) for any M extending Map. The old no-argument load() becomes a wrapper that passes new Map(), so current callers still work. This reuses the same decoding path, with no second copy of the decoder setup. The assertion is that findFarestPoint from Location(0, 2, 5) to Location(10, 2, 5) gives x = 10 within 0.01.

For the truncated file, I feed readMapPartFile the four bytes 0, 10, 1, 2 and a 64-byte buffer. This is probably a header that promises more bytes than follow. The test expects EOFException and has a 5000 ms timeout, so a reader that loops forever on a short read fails the test instead of hanging the build. The reader may need to treat -1 from the stream as end of data.